When the group chat settings open the member picker to show the group's participants, a group manager still sees the "@ALL" entry, which means nothing in that context. From the settings screen the picker should list all the other members and leave out "@ALL".

Right now, in onCreate, canAtAll depends only on whether a group was loaded and whether group.isGroupManagerIsMe() is true. The screen cannot tell whether it was opened to pick a mention target or to browse members from the chat settings, so a manager gets "@ALL" in both cases. The list of people is already built from Cache.getGroupMembers, with the current user skipped, so hiding "@ALL" is the only change the settings case needs. I'll read a boolean extra, "intent_from_chatsetting_showgroupparticitpan", defaulting to false, and clear canAtAll when it is set. The name is odd, but I'll keep that spelling so it matches the caller exactly.

The default of false keeps the existing mention flow unchanged for every caller that doesn't send the extra. I'll also update the class comment. The chat settings screen still has to put this extra on the intent; that change happens in another file. A test should check two things: with the extra set, a manager gets no "@ALL" and every non-self member is listed; without it, a manager still sees "@ALL".